The search-prefix parsing still calls `toLowerCase()`, which is deprecated in current Kotlin and raises build warnings. It should move to the non-deprecated API. Matching of field prefixes like "title:" must behave as it does today, in every user locale.

Two places in this file lowercase text. `buildFieldPrefixMap` lowercases each field's localized title from `context.getString` to use as a map key. `parseQuery` lowercases the text before the first colon to look that key up. Both call `toLowerCase()`, which Kotlin deprecates in favor of `lowercase()`. The no-argument `toLowerCase()` uses the default locale, while plain `lowercase()` is locale-invariant. So I pass `Locale.getDefault()` explicitly and import `java.util.Locale`, keeping the current behaviour instead of quietly changing it.

Both sides must use the same locale. Otherwise a Turkish-locale user typing a prefix with an "I" would stop matching the key built from the localized title. Using the default locale on both keeps them consistent. The rule that the later field wins when two titles collide stays as it is.

Other files probably still call `toLowerCase`/`toUpperCase` and need the same pass. A test should check that a mixed-case prefix still resolves to the right field, ideally under a Turkish default locale.